On the shop recommend screen, pull-to-refresh sometimes never stops spinning: when loading goods fails, or when the first page comes back with no goods. In the empty case, old goods also stay on screen. Separately, removing the last banner and showing a placeholder in its place reports only a removal to the banner adapter, so the banner view falls out of sync with its list. Refresh should always end, an empty first page should clear the list, and banners should display correctly.

In the goods observer, a null result calls loadMoreFail but never finishes the refresh. The branch for a missing list ends load-more with no more data, but it neither finishes the refresh nor clears the adapter. So after a pull-to-refresh that returns nothing, the header keeps spinning and stale items stay visible. That branch uses `?: let`, and inside it `it` would be the fragment rather than the observed result. I switch it to `run` so `it` still means the result and I can check `it.page == 1`. Only for the first page do I call setNewInstance(null) and finishRefresh. Later pages should keep what is already loaded. I also add finishRefresh to the null-result path.

In the banner removal code, when the list becomes empty a placeholder bean is added. The list size then stays the same, yet notifyItemRemoved(lastIndex) is still called, and the adapter's count no longer matches its data. Reporting a change for that index would work too, but notifyDataSetChanged followed by a return is simpler and clearly correct. A plain removal still reports notifyItemRemoved. A test should cover a page-1 empty result, a null result, and removal of the last banner.